The binder proxy base class that this ICommonService proxy extends has unclear, meaningless method and field names, which makes its proxies hard to read and review. The base class is getting descriptive names, and this proxy must keep compiling and keep sending exactly the same one-way call.

Today o0000O00 gets a parcel from the base class's OooO0o, which obtains a Parcel and writes the interface descriptor first. It then writes the callbacks binder through OooO0OO.OooO0Oo and sends it with o00oO0o(1, parcel). That base method ignores its code argument, always transacts code 1 with FLAG_ONEWAY and a null reply, and recycles the parcel. Since the base class and its methods are being renamed, this subclass has to switch to the new superclass name and to the renamed calls for building the parcel and sending the one-way transaction, or it stops compiling.

I'm keeping the scope to those references. This class's own name, its method name and the OooO0OO helper stay as they are. Passing 1 still matches what the base sends. Other proxies extending the old base probably need the same update, which still needs a look. A test should pin down that the call writes the interface token before the callbacks, sends code 1 one-way with no reply, and recycles the parcel.